The subcomponent factories declare their app-component parameter with a flat, backtick-quoted name, `DaggerCRMAppComponent$CRMAppComponentImpl`, instead of the nested type inside DaggerCRMAppComponent. Each factory should reference the nested CRMAppComponentImpl type so it agrees with the type the component actually passes in.

Today RelatedRecordsViewMoreFragmentSubcomponentFactory stores its parent in a @JvmField constructor property typed as `DaggerCRMAppComponent$CRMAppComponentImpl`. Its create method builds a fresh RelatedRecordsViewMoreFragmentModule on every call and hands that module, the stored parent and the fragment to the subcomponent impl. The same flat, dollar-quoted type appears in many sibling factories, such as RichTextEditScreen, SettingsActivity, RecordSignalsFragment and SearchMainScreen. If the real parent is the nested DaggerCRMAppComponent.CRMAppComponentImpl, the two types probably do not line up wherever the component constructs a factory with its own instance.

I only change the parameter type to the nested name. The class name and the body of create stay as they are, including the call to the quoted `DaggerCRMAppComponent$RelatedRecordsViewMoreFragmentSubcomponentImpl`. Some sibling factories also switch their subcomponent-impl calls to the nested form. Whether this file's impl reference also needs that still needs a look. A full compile across all factories is the real check. A test could create an injector for the fragment from the app component and confirm that injection succeeds.